Several files import library types under local aliases, such as WorkGenerationalId imported as WorkKey. A reader has to map each alias back to the real class before the code makes sense, and it is harder to search for. The code should refer to these types by their real names throughout.

In ActionRunnable, the kind 8 branch casts target to Processor and argument to WorkKey. WorkKey is only an import alias for androidx.work.impl.model.WorkGenerationalId, so the cast checks exactly the real class. The same alias shows up in the holder that keeps its LinkedHashMap keyed by work IDs, alongside WorkRecord for StartStopToken. Other files use similar aliases, such as DecoderStats, Serializer, ListenerGroup and PlaybackListener. The aliases hide which library class is meant, and one concept ends up with different names across files.

I will drop the alias and use WorkGenerationalId in both the import and the cast. Nothing changes at runtime, since an alias compiles to the same type. I still need to check that no other file in this package relies on the WorkKey name, and that no other type with a clashing simple name is imported in this file. A compile of the whole module is the test. Existing tests for the kind 8 path should pass unchanged.